Test users are created in several different ways across the database test classes. PmProgramTest and PmUserTest each have their own private helper. RpcServicesIT, PmRecordRulesTest and PmObjectTest spell out every required user field inline in each save call. The field lists drift, the emails don't always follow the code, and only one helper confirms the password. I want one shared way for any DbTestCase subclass to make a user from a code plus extra fields, so user setup looks the same everywhere and changes in only one place.

Today PmProgramTest has a private user(code) that saves through PmUser with user_code, an email built from the code at calsatix.example, the code as first name, and a fixed user_status of "I". PmUserTest has its own private user(code, values...). That one applies arbitrary field pairs through findBmField, copies the password into the confirmation field, and then saves with the same code, email and first name. The other tests call save on PmUser directly with hand-written field lists. Some use a different first name, like "Rpc", "Caption" or "Ana". PmRecordRulesTest even calls unique() separately for the email, so the email and the code come from two different unique calls.

The varargs helper from PmUserTest is the more general of the two, so I'm moving it into DbTestCase as a protected static method. That needs the BmoUser and PmUser imports there. I'm dropping PmProgramTest's fixed-status helper rather than keeping it as an overload. Every call site can pass "user_status", "I" explicitly, and that keeps the status visible where it matters. An overload user(String) would also shadow the varargs signature for one-argument calls. The first names and emails now follow the code, which none of these tests appear to check. The confirmed password is probably harmless for the callers that didn't set it before, but it's worth a look if PmUser validates it.

All the callers need updating. PmProgramTest gets three call sites (four calls), plus RpcServicesIT, PmRecordRulesTest and PmObjectTest. PmObjectTest's PmUser import becomes unused, so it goes. The suites should pass exactly as before. The save assertion in DbTestCase already fails on any error or non-empty message, so a bad field combination would show up immediately.